The CIC job test's login step only covers logging in with an account from the trade login screen. Users can also enter through the login screen's anonymous-login link, and that path has no coverage today. The test should check that this path opens the main tabs for the CIC broker with a valid app-server session.

Today b1_logsInFromTheLoginScreen in CIC_JobsTest only calls loginFromScreen with CIC_TradeLoginActivity and "cic". In CIC_TradeLoginActivity, execAnnoymousLogin has an empty body, so tapping the anonymous link does nothing and nothing tests that it should. That is the gap. Once the activity starts CIC_AnnoymousLoginActivity, the test needs to walk that path: open the login screen, follow tv_annoymous_login, press bt_annoymous_login, then assert that MainTabActivity2 starts with arg1 "cic" and that the app server knows MarketUserManager's session.

I'm putting this walk in a shared helper in BrokerJobSupport, loginAnonymously, instead of writing it out in CIC alone, because the CTS, IND and STR tests have the same shape. The helper needs the app server, so the Servers rule exposes it as the public field app instead of the private mApp. The anonymous login runs first, then the existing account login, so both paths are checked in one step.